On the timeline details screen, the handler for linked items is broken. It should open a linked page, an article or an event link when the lookup succeeds, and show the no-permission error when it fails. Today it does not fit the activity and navigator it is meant to work with. After each outcome it also re-emits a view-model event, which re-runs observers, when it should stop the screen observing that event. The page and event modals, and the "link not allowed" case, should all use this one handler, so a repeated lookup starts clean.

Right now TimelineActionCallback takes a mode. Mode 0 opens a page, mode 1 opens an article through navigator.openArticle on the params slug, and any other mode builds an events URL from navigator.config.getHost(). A false result calls activity1.showError(). The callback imports Navigator, Strings and TimelinePost from packages other than the ones the activity uses, calls super() after assigning its fields, and uses a static UrlNavigator.openUrl with a trailing batch of nulls and 30. Navigator has no openArticle or config to call, and showError is private on the activity, so the callback cannot be used at all. At the end of each branch it calls emit(activity1) on navigateEvent, postNotAvailableMessage or dialogEvent, so those observers fire again after the error has already been shown.

Behaviour first. What I want after either outcome is for the activity to stop observing the matching LiveData: getNavigateEvent(), getPostNotAvailableText() or getDialogEvent(), each with removeObservers(activity1). That way a later lookup registers its observer fresh instead of stacking or re-triggering. I'll fix the class docs and inline comments to match. Mode 1 has an edge: if any link from data to slug is null, nothing opens and no error shows, but the observers should still be removed. Each branch already runs its removal after the if/else, so that holds.

For the wiring, I could keep openLinkedPageModal and openLinkedEventModal in BaseDetailsActivity calling navigator.openPage and openPath directly. But then the open and error handling would live in two places. Instead I'll move both modals into TimelineDetailsActivity and have them invoke the callback with true, mode 0 for pages and mode 2 for events. linkNotAllowedEvent then invokes it with false, using mode 0 for PAGE items and mode 2 otherwise, and falls back to showError when there is no item. To support this, openLinkedModal becomes protected, showError becomes public, and Navigator gains openArticle and a Config whose host is the base URL's encoded authority without a scheme. The callback then calls urlNavigator.openUrl with just the URL, the constructor calls super() first, and the imports line up with pc.Navigator, text.Strings and zf.TimelinePost.

Tests should check three things. Each mode opens the right destination on true and calls showError on false. The matching LiveData has no activity observers afterwards in both cases. The event URL is built from the configured host with no doubled scheme. One thing still needs a look: showError itself observes noPermissionSubtitle on every call, which could probably pile up observers.